The Wi-Fi name permission helper still builds its explanation dialog and rejects requests through cryptic, unclear names: a dialog field typed as an unexplained class, builder fields poked by single letters, and a one-letter call on the invoke. Now that the shared Material dialog helper returns a standard Material alert builder, this code should use the normal AlertDialog and Invoke APIs. The dialog text, buttons and rejection messages must stay as they are. The caller should also be able to pass "no preference" for dark mode, so the dialog follows the app's own night mode.

Right now WifiSsidPermission keeps its dialog in a field of type g.h. In the rationale path it casts builder.k to g.d_2 and writes params.d, f, g and h to set the title, message, positive text and click listener. It then calls builder.b for the "Не сейчас" button and builder.a to create the dialog. Rejections in destroy and request go through pending?.b and invoke.b. None of these names says what it does. AndroidMaterialUi.dialog now returns a MaterialAlertDialogBuilder, so poking at builder.k like this no longer fits the type that comes back.

I'll switch to the public builder calls. setTitle, setMessage, setPositiveButton with openAppSettings(invoke), setNegativeButton with finish(invoke), then create(). The field becomes androidx.appcompat.app.AlertDialog, and the unused DialogInterface import goes because the lambdas cover the listeners. Writing the builder's parameter object directly would skip the public contract, so the setters are the right choice. Every rejection uses Invoke.reject with exactly the same Russian strings, so JS callers see the same messages.

AndroidMaterialUi.dialog takes dark: Boolean?, where null keeps the context's night mode. Today the theme lambda returns a plain Boolean, so callers have to force light or dark. I'll widen it to () -> Boolean? and pass the result straight through. Whoever builds WifiSsidPermission still needs a look. A lambda returning Boolean still type-checks against Boolean?, but returning null might be the better choice there. The cancel listener stays as it is and still calls finish(invoke). So does the dismiss listener, which clears this.dialog only when it still points to the same dialog, so a newer one is kept.

Tests should cover these points:
- The rationale dialog has the title "Доступ к названию Wi-Fi" and buttons "Открыть настройки" and "Не сейчас".
- The positive button opens app settings and the negative button completes the invoke, as does back-cancel.
- destroy() rejects a pending invoke with "Запрос доступа к Wi-Fi отменён" and dismisses the dialog.
- request() rejects with the "Откройте приложение…" message after destroy, and with "Дождитесь…" while another request is pending.
- A null theme leaves the activity's night mode alone.